When the server rejects a request with its own error, such as "Coupon already received", the page treats it as a network failure whenever a presenter is attached and network errors are notified. The page then shows its connection-failure handling, and the server's message is never shown. Server errors should always show their message as a toast. Only real connection failures should reach the page's error handling.

Today JObserver.onError sends every throwable to presenter.netWorkError whenever notifyNetError is set and a presenter exists. Only otherwise does it fall through to super.onError, which toasts the message of an APIException. So a business rejection like code 1601 gets the same treatment as an unreachable host, and the page probably shows its retry or offline UI for something a retry won't fix. The fix is to check the error type first. An APIException always goes to super.onError so the message is toasted. Any other throwable keeps the existing presenter/notifyNetError routing. I'd rather branch on the type here than make callers pass notifyNetError = false per request, because the type is what tells the two kinds of failure apart. I'll also rewrite the class doc to describe this split.

Tests should cover two cases. First, a 1601 envelope with a presenter attached produces a toast of "Coupon already received", calls neither the result consumer nor presenter.netWorkError, and still delivers the APIException to onError. Second, a network failure still reaches the presenter after the retries, and does not reach it when notifyNetError is false.